The layout context's maximum depth comes out wrong. It walks the wrong collection on the parent and takes each series' level rather than how many points it has. Depth should follow the chart's series, so that layout sizes itself to the data. Callers also need a group-closing call.

Today getMaxDepth walks root.parent.plots.items and casts each element to PlotModel. In the series branch it takes the maximum of series.getLevel() into maxLevel. That depth does not follow the data. What matters is the highest point index, so I take series.getPointCount() - 1 and walk root.parent.chart.series instead. The elements are still cast to PlotModel, so I still need to check that this collection really holds PlotModel objects. The other branches of the switch, and the loop over each plot's series, I leave as they are.

There are edge cases. Since 0 doubles as "not computed", a chart whose series all have one point yields 0 and is recomputed on every call. A series with no points gives -1, and Math.max against the starting 0 absorbs it. I am also adding popGroup as a plain alias for popNode, for callers that speak in groups. Tests should check that series of three and five points give 4, and that an empty or single-point chart returns 0.